The detail screens no longer build because the shared extra keys on `BaseActivity` are now named in lower camel case: `object1`, `object2` and so on. The coin-exchange order detail screen still uses the old key name. It needs to compile again and keep receiving the order id it is opened with.

`CoinExChangeDetailActivity` puts the order id into the intent in its `start` helper under `BaseActivity.Object1`. Later, `getData` reads it back under the same key and sends it as `orderId` in the JSON request. The base class now probably exposes these keys as `object1`…`object5`. Other activities are moving off both `Object1` and `getObject1()` to `object1`, so the old reference no longer resolves. I could add a compatibility alias to the base class, but that would leave two names for the same key. I'd rather point every caller at the single new name.

What matters is that the writer in `start` and the reader in `getData` use the same key, so I rename both together. The existing behaviour stays as it is: a missing extra still becomes the text "null" through `toString`. Other screens and files need the same rename. A test should start the activity with a known order id and check that the request body carries that id under `orderId`.